The product-loading failure message goes through an unclear helper, d.a.a.e_2.a, so the call does not say what kind of message it shows. The error toast should go through the Toasty library's named error style, like the other screens, so the code reads clearly and is easy to maintain.

When the products request fails, onFailure in ProductsLoadCallback shows "No pudimos conectarnos al servidor, intenta una vez mas." through d.a.a.e_2.a, with Toast.LENGTH_LONG and the icon flag set to true, and then logs the error message. Nothing in the call explains what `a` means. In the other callbacks being moved over, the same server-error text also goes through `a`, while the warnings use `b`, so `a` is probably the error style. I am switching this call to Toasty.error and importing es.dmoral.toasty.Toasty, so the style is named in the code. The message text, duration, icon flag and the Log.e line all stay the same.

I am making this change here together with the other callbacks and listeners, rather than wrapping e_2 in a local helper, so the whole project ends up using one consistent library. The build still needs a look to confirm the Toasty dependency is declared. A test should check that a network failure shows the error-styled toast with this exact text and still logs the failure.